Several activities have a private method named isAppInForeground that has nothing to do with app foreground state. In the hidden-video screen it refreshes the grid and updates the recover button label. The misleading name makes the code hard to read and easy to misuse, so it should be named for what it does.

In this activity, isAppInForeground notifies videoAdapter that data changed. It then sets recoverButton's text: the plain photo_hide_not string when selectedCount is zero, and otherwise a label that includes the selected count. The Javadoc already admits this, and the two message-handler branches call it right after reloading videoPaths. Nothing about it checks whether the app is in the foreground. The fix is a plain rename to updateRecoverButton, which fits the body and matches the name chosen for the same method in the image counterpart, ShowHideImageActivity. I leave the body as it is, including the notifyDataSetChanged that repeats the one the callers just made. Removing that duplicate would be a separate change.

Both call sites inside this class must switch to the new name. Because the method is private, nothing outside the class can call it, so I don't need to search other files for this one. The same misused name shows up in VideoActivity, ImageActivity, PrivateAlbumActivity, SystemPhotoActivity and ShowVideoActivity. Each of those gets a name that matches its own behaviour, plus fixes to comments that mention the old name. Behaviour should not change, so a compile is the main check, and a manual check can confirm the recover label still shows the selection count.